The repository types in oz.framework.repository are being renamed to one consistent naming scheme, and the history-list class is now HistoryList. The item-check response class still refers to HistoryInfoList, so it falls out of step with the rest of the framework. It needs to use the renamed history-list type so that everything builds and agrees.

The item-check response keeps a history-list field, with a getter and a setter, of type HistoryInfoList. When it deserializes and meets tag 168, it builds a new HistoryInfoList and calls read(in) on it. Across the package, the list types are moving to shorter names such as UserList, GroupList, CategoryList and HistoryList. The compatibility code already imports HistoryList, so this class has to follow or it will stop compiling against the renamed type.

I'm only going to change the type: the import, the field's declared type, the getter's return type, the setter's parameter type, and the constructor call in the tag-168 branch. I'll leave the field and accessor names (historyInfoList, getHistoryInfoList, setHistoryInfoList) as they are, because callers probably depend on those names, and renaming them would spread the change further than needed. The wire handling does not change, since read(in) is still called the same way. A test should round-trip a response that carries tag 168 and check that a HistoryList comes back through getHistoryInfoList. Any other code that calls these accessors with the old type still needs a check.